The offline settings screen still uses the old single-live-event class, an outbox-screen factory that has since been renamed, and reads the internet check as a property. The other offline code has moved on, so this screen needs to match the current APIs again. Opening the outbox and the "no internet" cache-update guard must keep working as before.

`OfflineSettingsFragment` imports `SingleLiveEvent` from `app.lifecycle`. `openOutbox` pushes `OutboxFragment.createScreen()` onto the fragment stack manager. The cache-update path reads `connectivityHelper.isConnectedToInternet` as a property. Elsewhere the outbox factory is being unified: `OfflineSnackbarController` was calling `outboxScreen()`, so two call sites used two different names. That now becomes `createOutboxDestination()`, and this fragment should use the same name. The live-event type used in the offline code is `SingleLiveEvent2` in `app.livedata`, and `OutboxSyncManager` already uses it. The internet check is now a function call.

For the event class, I plan to import `app.livedata.SingleLiveEvent2` under the alias `SingleLiveEvent`. That leaves every use inside the fragment untouched, rather than renaming each reference for what is only a package and name move. Behaviour should not change. The null stack manager still only logs. The early return with the "update cache not available without internet" snackbar still fires when the check returns false. Other callers of the old factory name and the old connectivity property probably need the same update. A test should confirm that opening the outbox pushes the outbox destination, and that a cache update started while offline shows that snackbar and stops there.